Several Robolectric test classes, BookMenuTest and SettingsMenuTest among them, each carry their own copy of the same plumbing. Each resets the database to a first-install state before every test, waits for books to finish parsing, reads private fields by reflection, and finds and taps menu rows by their text. The copies are already drifting apart. For example, the reset closes only the writable handle, and the reflection helper looks only in the object's own class. I want one shared, correct version of these helpers in the test support code, so that new tests stay short and the tests behave consistently.

Right now BookMenuTest has a @Before method, freshDatabase, that closes DataStore's writable database if there is one. It then flips the private static "inited" flag back to false by reflection, so the next start opens a new database. The class also keeps private copies of waitParsed, field, menu, rows and tapRow. waitParsed polls the library until n books have status 1, or fails after 300 rounds. field reads a declared field on the object's exact class. menu casts the current viewable to MenuView and reads its "menu". rows maps items to Label text or toString. tapRow drags the list until the row's centre is between 60 and 450, then taps it. SettingsMenuTest has the same reset almost word for word, and BookViewToolsTest has its own reflection getter and tap helper.

The cause is plain duplication. Each class grew its own helpers, and the copies now differ in small ways. The reset closes only the writable handle, which probably leaves a readable one open across tests. The field helper can't see fields declared in a superclass, so a test that needs such a field has to write yet another variant. App already collects shared driving code (settle, tap, drag, viewable), so these helpers belong there as public statics. Tests can then import them statically and keep their bodies unchanged.

I considered an abstract base test class. Static helpers on App fit better with how tests already call App.tap and App.settle. They also don't force a common superclass on tests that don't otherwise need one. In App, freshInstall also closes the readable database. field walks up the superclass chain and throws NoSuchFieldException only once it reaches the top. It is generic, so callers can assign the result without a cast. menu then no longer needs to cast to MenuView. It asks for "menu" on whatever is viewable and relies on the caller being on a menu screen. I am adding a row(text) helper because SettingsMenuTest wants the item itself. I am also adding a renderer() accessor for the book-view tests, and making find public.

There are edge cases. If the text isn't among the rows, rows().indexOf returns -1 and row fails with an index error rather than a clear message, just as the old copy did. tapRow keeps its 100 ms settle before tapping. Without it, BaseDisplay's 350 ms long-press thread from the previous press would cancel the tap. freshInstall still guards on the writable handle being non-null, so it is harmless before the first start. BookViewToolsTest gains the same @Before reset. It probably relied on leftover state before, which is worth watching.

For BookMenuTest itself, I rename the @Before method to freshInstall and delegate it to App. I drop the private helpers and the now-unused imports (Field, ArrayList, List, Label, Menu, MenuView). The test bodies stay as they are. The check is that BookMenuTest, SettingsMenuTest and BookViewToolsTest all pass unchanged in behaviour, each starting from an empty library. Running a test class twice in one JVM should also show that no state leaks through the static database handle.